The OMR test only checks part of the flow. It hands the page's JavaScript bridge a hard-coded PDF address and calls only the "my result" entry point. It never looks at what the test page actually offers. The page has two result links, one for the user's own result and one for the batch result. Neither is exercised as the page defines it. Nothing checks that the viewer is told which PDF to open, or that the backend really serves a PDF at that address. The test should follow the page's real links end to end.

Right now the OMR test opens the test page from the alert, waits for the loading dialog to close, and then calls loadMyResult on the WebAppInterface directly. The PDF address it passes is fixed in the test. It then checks that the next started activity is PdfView and that it carries omrUrl, and it builds the viewer from that intent. Because the address is invented in the test, the page's markup and the backend could drift apart and the test would still pass. The batch result link is never touched, and the pdfUrl extra is never asserted.

I want the test to take its inputs from the page itself. I'll fetch omrUrl over plain URL.openStream and read the body as ISO-8859-1 so every byte decodes. Then I'll match the calls of the form Android.name(new URL('...')) in the page script. Each match gives a bridge method name and a relative path. I resolve the path against omrUrl with URI.resolve, which yields the same absolute address the page's new URL(...) would. Then I call the named method reflectively on the registered "Android" interface, using WebAppInterface.class.getMethod(name, String.class). That way a link naming a method the bridge lacks fails loudly.

For each link I assert three things about the started activity: it is PdfView, its pdfUrl equals the resolved address, and omrUrl is still carried. I also fetch the PDF and check that it starts with %PDF, which proves the backend serves a real document. After the loop I assert the collected names are exactly loadMyResult then loadBatchResult. This pins both the count and the order, and it guards against the regex silently matching nothing, which would otherwise let the loop pass vacuously. The last intent is kept so the existing viewer checks below still run.

A regex over the page source is brittle if the markup changes quote style, but that is acceptable for a test. The failure it produces is the final list assertion, which is clear. The test now needs a live backend for both the page and the PDFs. The setup probably already provides one, since the page itself loads from omrUrl. The test name changes to speak of links and PDFs in the plural, and the class comment to speak of links in the plural.